When an image file page on a 5G screen cannot be read, the failure is silently swallowed. The area just ends up one page short and the caller is never told. A bad or unreadable image file should instead make the upload fail with the underlying cause attached.

Today `ImageFileBxPage.accept` catches `IOException` from `ImageBinary.encode` and does nothing. No page is added and the caller carries on as if all was well. The text file page and the 6G pages have the same habit, differing only in printing a stack trace, so I am fixing them together. I will rethrow as `Bx5GException` with the message "ImageFile page failed", keeping the `IOException` as the cause. Skipping the page and logging is not enough, because a partially built program would still go to the screen.

`accept` now declares `throws Bx5GException`. I still need to check that the base `BxPage.accept` and its callers allow it. The upload path probably wraps this further, since the 5G test expects "TextCaptionArea serialize failed". Only `IOException` is converted here.

The tests should stop adding a missing image and expecting it to be skipped. Instead, an empty garbage.png should make the upload refuse.